When the artist page moves to another song, such as with the next button, the old MediaPlayer is dropped but never released. Its native resources stay held until garbage collection. Tracks should switch cleanly, with each replaced player fully released.

Today prepareMediaPlayer in BaseDiscograhyPlayerActivity swaps the shared player in the media player bean by calling setMp(mp). It never releases the previous one. Its doc comment says the caller has already reset that player, but reset is not release, so each track change leaves one player object holding native resources. The wifi dialog's cancel path has the same gap: the freshly created mp is abandoned while stopMediaPlayer resets the shared one. My fix is to call release on the old player right before setMp, and to release mp in the cancel handler. I release at the swap point rather than where the caller resets, because while the wifi dialog is open the app still holds the previous player. Releasing earlier would leave the bean pointing at a dead player if the user cancels. I update both doc comments to match.

In ArtistPlayerTest, the playback test should capture bean.getMp() after tapping a song, press next, and assert that the captured player's ShadowMediaPlayer state is END. That state is what Robolectric reports after release. This needs a MediaPlayer import. The prev and play/pause steps that follow should still pass. Cancel in the wifi dialog probably also deserves a test at some point.